The profile details screen still depends on our own view-hook package (ViewChangeDispatcher, ViewChangeListener, ViewFinder) and on our own fragment and intent builder types. Other generated fragments are moving to the standard AndroidAnnotations runtime API. Keeping two parallel hook systems means duplicated plumbing and fragments that cannot share one notifier model. The profile details fragment should bind its views, register for view-change callbacks, launch the report screen and be built from arguments through the AndroidAnnotations API, with the same behaviour as today: the same views bound, the same extras sent and the same request code.

At the start of onCreate, the fragment saves the static ViewChangeDispatcher.instance and writes its own viewChangeNotifier into that field. It then registers itself through ViewChangeDispatcher.registerOnViewChangedListener, loads its resource strings and calls super.onCreate. Only after that does it put the saved instance back. The order matters. The comment says the superclass setup must still see this fragment's dispatcher, so the restore has to stay after super.onCreate. onViewChanged takes a ViewFinder and binds the toolbar, the app bar and the rest by id through internalFindViewById. The report click handler reaches into intentBuilder.intent directly to add the "gaSource" extra. The nested UserProfileDetailsFragmentBuilder has an empty body and inherits everything from our FragmentBuilder base.

Moving to the library types gives a one-to-one mapping for most of this. HasViews replaces ViewFinder and OnViewChangedListener replaces ViewChangeListener. The notifier field becomes an OnViewChangedNotifier, and onViewChanged now takes a HasViews. The view lookups inside it stay as they are.

The swap is the part that needs care. The library does not invite writing to a public static field the way our dispatcher does. It offers replaceNotifier, which installs the given notifier and returns the previous one. So the save-and-install pair collapses into a single call, and the restore becomes replaceNotifier(oldInstance) at the same point after super.onCreate. I keep that position exactly. Moving it earlier would change what the superclass sees. Because each call returns what it replaced, nesting still works: if another fragment's onCreate swaps its own notifier in between, each one restores what it found. That keeps the behaviour the comment describes.

Two builder details come along with the switch. First, the library's intent builder does not expose our `intent` field, so the extra goes on the intent returned by get(). The report launch should still add "gaSource" = "profile" and still start for result with 132. Second, the library's FragmentBuilder probably leaves build() abstract, which an empty subclass no longer satisfies. The builder therefore needs its own build() that creates a UserProfileDetailsFragment, applies the accumulated args and returns it typed as UserProfileFragment, matching the builder's generic parameter. I should check that `args` is accessible from the subclass in the library version we use.

This fragment is not alone. BingoPlayFragmentViews, TermsFragment and ConfirmEmailFragmentView get the same treatment: the same notifier swap through replaceNotifier, HasViews in onViewChanged, get() on intent builders, and the library FragmentBuilder in place of our builder base. There are probably more fragments beyond these. Once nothing references app.view.hooks or app.view.builder any more, those packages may be removable, but that still needs a look across the project before deleting anything.

A test should pin down four things. After onCreate returns, the globally current notifier is the one that was current before, and the fragment's listener was registered on its own notifier. Notifying view change binds the expected views, such as toolbar and app_bar_layout. UserProfileDetailsFragmentBuilder.build() returns a UserProfileDetailsFragment carrying the arguments set on the builder. The report action launches with the "gaSource" extra set to "profile" and request code 132.